On the fresh-food home screen, the paged list can come out wrong when loads overlap. A response for an earlier page, for example after a refresh resets to page 1, can arrive late and still replace or append rows. Only the response for the current page should be applied.

Right now getFreshHomeListMoreData sends the request with String.valueOf(mPage), but onRequestComplete reads mPage again when the result comes back. If mPage changes in the meantime, through a pull-to-refresh or another load-more, the callback reads the new value. An old response then goes through the wrong branch. It either replaces the rows as though it were page 1, or gets appended to a list it no longer belongs to, which can leave duplicated or missing items.

My fix is to capture the page in a final local when the request is sent and compare it to mPage in onRequestComplete. A mismatch means the response is stale, so I drop it. I'd prefer this over cancelling the earlier subscription, since it's simpler and doesn't depend on how the rest of the fragment tracks its subscriptions. One thing needs a look: a dropped response may still need to clear the loading or refresh indicator, which probably happens elsewhere. A test should start a page 2 load, reset mPage to 1 before it finishes, and check that the late page 2 result leaves the list alone.